In NativeCrashText's protobuf reader, the varint loop counter is named `value`, but it holds the byte position within the varint, not a value. That misleads anyone reading the decoder. Rename it so the name matches what it counts, with decoding behaviour unchanged.

Today `varint()` keeps a `long result` and loops with an int counter called `value` from 0 up to fewer than 10. On each pass it throws "Truncated protobuf" when `pos == end`. It reads one byte into `b` and rejects the tenth byte (counter 9) if any bit other than the lowest is set. It ORs the low seven bits into `result`, shifted by counter times 7, and returns once the continuation bit is clear. The counter is the byte index, so calling it `value` sits badly next to `result` and `b`. I want to rename it `index`. Related changes elsewhere also rename parameters so names match meaning, such as `gameRoot`/`localeDirectory` and `appKey`.

This is a pure rename inside one loop. The bounds, the index-9 check, the shift and both error messages stay exactly as they are. No other method uses the local, so nothing else has to change. Existing varint tests should still pass. Useful cases to pin are single-byte values, the ten-byte maximum, a tenth byte above 1 being rejected, and truncated input.